Change the mission-home test so it reaches `MissionMainActivity` the way a user does: sign in and tap the "任务督办" tile on the work grid. Today it hand-builds a `FunctionModule` named "目标任务" and calls `DTExternalAPI.showMissionMainPage` directly. That skips the grid, so the test cannot catch a missing or misnamed tile, or a wrong module wired behind it. The sibling job tests are moving to the same user-level entry.

At the moment `missionHomeListsTheMissionsOfTheAccountsUnit` calls `signIn(null)`. It then builds a `FunctionModule` by hand, names it "目标任务", and passes it to `DTExternalAPI.showMissionMainPage` through `launch` and `caller()`. The label the app actually shows on the work grid never comes into play. The module the grid would hand over, and the route from tile to activity, are never tested either. If the tile were renamed, or wired to a different page, this test would still pass.

I'll switch it to `signIn()` with no argument and `openTile("任务督办", MissionMainActivity.class)`. This is the same pattern the Records, Contacts and Directory tests use. `openTile` is probably the shared helper in `BizTestSupport` that finds the tile by its text and waits for the given activity. The unused imports of `caller`, `launch`, `DTExternalAPI` and `FunctionModule` then go away.

The tile text has to match exactly what the stub account's grid shows. "任务督办" differs from the old hand-made name, so that tile probably needs checking in the seed data. The existing checks stay as they are: "盘龙江清漂专项行动" appears, and the "to me" list request carries the chief's own id. They now prove that the real tile opens the mission home wired to the signed-in account.